There is no way to bookmark the page being viewed from the browser's menu. Bookmarks can only be managed from the bookmark list, where existing entries are edited. Users want a menu entry that adds the current page as a bookmark. It should open the familiar bookmark form, prefilled with the page's title and address, so the user can adjust the name, address and folder before saving.

EditBookmarkActivity today only edits. It reads "id", "name", "url" and the folder from its intent, titles itself with bookmark_edit_title, and save() calls modifyBookmark with the id. Adding a bookmark for the current page needs the same form: name, address and folder picker. A separate activity would duplicate the layout and the folder handling, so I am reusing this one in an adding mode. The mode is selected by the existing BookmarkSavePathActivity.TYPE extra set to TYPE_ADD_BOOKMARK, which already names this intent in the code, rather than by a new flag. In adding mode, isAdding() switches the title to bookmark_add_title and makes save() call addBookmark with the name, the trimmed URL and the chosen parent. The id extra is never read in that mode. Probably bookmark_add_title still needs adding to the strings.

The browser menu needs a menu_add_bookmark entry. It hides the menu and starts this screen with the type plus the current tab's title and URL. A test should open the menu, pick that entry, save, and check that exactly one new bookmark exists with the page's name and address. It should also check that editing an existing bookmark still modifies it in place rather than creating a copy.